A scroll container measured with an unbounded size along its scrolling axis should fail at once with a clear error naming the axis, rather than going on to lay out against an infinite bound. Right now the scroll node expects that check to exist, but there is nothing for it to call.

AxisScrollNode.measure already begins by calling CollectionUtils.checkConstraints with the incoming constraints and an orientation derived from its vertical flag. CollectionUtils has no such method yet, so that call cannot resolve. I am adding it as a public static helper in CollectionUtils rather than inlining the test in the node, because the call site already expects it there and other scrollable containers can probably reuse it. The helper checks only the scrolling axis: maxHeight for Orientation.Vertical and maxWidth for Horizontal, each compared against ld0.INFINITY. The ld0 name is unclear, and whether it agrees with the Constraints accessors the node uses still needs a look. The cross axis may stay unbounded.

On failure it throws IllegalStateException, built as "Vertically" or "Horizontally", then " scrollable component was measured with an infinity maximum ", then "height" or "width", then " constraints, which is disallowed." In the same node, the measured child becomes a Placeable, and the snapshot observer gets an explicit Callback cast. Tests should check that an infinite bound on each scrolling axis throws with exactly that text, and that an infinite cross-axis bound does not throw.